On the notice list screen, when loading a further page fails, the page counter stays advanced. This happens on a network error, an HTTP error, or a server code other than success. The next load-more then skips the page that failed. Failed page requests should leave pagination where it was, so a retry fetches the same page.

Right now the notice request's callback handles three failure paths. A response with a non-1 code shows the server message, a null body shows network_anomaly, and onFailure also shows network_anomaly. None of them touches `pag`. The counter is probably incremented before a load-more request is sent, so after a failure it already points past the page that never arrived. The next pull-up then requests the page after it, and the list silently loses a page of notices.

I'll decrement `pag` in each failure branch. I guard this with `pag > 1` so a failed first load or refresh never drives it below the first page. This rolls back at the point of failure without restructuring how the request is issued. In onFailure I do the rollback outside the `isFinishing()` check, because the counter should stay correct even if no toast is shown.

A test should check two things. When a failed load-more is followed by a retry, the retry requests the same page number. When the first page fails, `pag` stays at 1.